The Room database implementation for the masked-numbers store doesn't line up with Room's API. Its overrides and the fields and configuration members it uses carry short, unclear names instead of the ones Room defines. Room's lifecycle hooks (creating and dropping tables, open, schema validation, migration hooks) are not reliably reached through them. Clearing all tables is also missing. I want the class to plug into Room's real lifecycle so the database opens, validates and notifies callbacks correctly. It must also support wiping all stored masked numbers. The schema and identity hash stay as they are.

Right now the implementation overrides methods named b, e and similar on the database class. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d, f, g and h. It reads the callback list through c_3, stores the opened database in a_4, calls a(db) on open, and pulls config.a, config.b and config.c from the DatabaseConfiguration. The SQL, the identity hashes passed to RoomOpenHelper, and the TableInfo validation for masked_numbers all look correct. The problem is the wiring around them. These names don't match what Room's base classes declare, so the class can't be trusted to compile against Room or be dispatched to by it.

The fix is to use Room's own names throughout. The overrides become createOpenHelper and createInvalidationTracker. In the delegate they become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields become mCallbacks and mDatabase. The configuration members become context, name and sqliteOpenHelperFactory, and each callback is invoked as onCreate, onOpen or onDestructiveMigration. Another route would be to keep the short names and add forwarding methods. I'm not doing that, because it leaves two sets of entry points and still depends on unclear members existing on the base class. Renaming in place keeps the bodies intact and changes only how Room reaches them.

Room's RoomDatabase also declares clearAllTables, so I'm adding it. It calls assertNotMainThread first. It then takes the writable database from getOpenHelper and, inside beginTransaction and setTransactionSuccessful, runs DELETE FROM on masked_numbers. It calls endTransaction in a finally block so the transaction closes even if the delete throws. masked_numbers is the only table, so that one statement empties everything. room_master_table is left alone because it holds the identity hash.

Ordering in onOpen has to stay as it is. The database is stored first, then internalInitInvalidationTracker runs, then each callback's onOpen runs in list order. The invalidation tracker must see the database before any callback touches it. Each callback loop still guards against a null callback list, and dropAllTables still drops the table before notifying callbacks. The identity hash written at row 42 must keep matching the first hash handed to RoomOpenHelper, and I'm not touching either. Several comments still mention c_3, a_4, a(db), m() and j(), so they probably need a pass to match the new names.

This isn't isolated. The DAO implementation uses the same kind of names: a() for the statement query, a(numbers) on the insertion adapter, i, m and j for transactions, c() to acquire the shared statement, and h() before queries. Those need the matching Room names: createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and assertNotSuspendingTransaction. Other places that call the old short names on the database or DAO probably need the same treatment, and I'll search the project for them.

Tests should pin down the following:
- A fresh in-memory database creates masked_numbers and passes onValidateSchema.
- Registered callbacks receive onCreate and then onOpen.
- A destructive migration triggers onDestructiveMigration after the table is dropped.
- clearAllTables, called off the main thread, leaves masked_numbers empty while the database still opens afterwards with the same identity hash. Called on the main thread, it is rejected.
- Because the insert statement uses OR IGNORE, inserting a duplicate number keeps the original provider and type.
- deleteAll empties the table.